Callers reach the map UI controller through a singleton accessor named `getInstance5()`. The name is unclear, it doesn't match the plain `getInstance()` used by other singletons such as `SlidingContainerManager`, and it makes the code harder to read and search. In this location-permission helper and the other call sites, the controller should be obtained through the conventional accessor name. Behavior must stay the same: the same dialogs, map mode, page push and pending-state clearing happen on each path.

Right now, each exit path of this permission check calls methods on `MapUIController.getInstance5()`. Those paths are: location service disabled, location not yet ready, the ASPIEGEL operation-type branch, and the fallback that requests permission. They call `showMapMode(0, activity)`, `showLocationDialog(3, activity)`, `pushCurrentPage(activity)` and `clearPendingState()`. I am only switching these to the conventional `getInstance()` accessor, and every argument and the order of calls stays as it is. For example, in the "not ready" path the dialog is still shown before `stopLocationRequest()` and the clear. The return values (`false` on each failure path) are also unchanged. `LocationHelper.getInstance4()` has the same odd naming, but I'm leaving it alone here so the change stays focused on the map controller.

This is a cross-cutting rename. `LocationHelper`, `BaseSearchFragment`, `SearchResultBindingAdapter`, `MapViewResultAdapter`, `SearchRouteUIHandler` and `TravelOrderDetailFragment` all need the same update, and the controller itself has to expose `getInstance()` before anything compiles. I still need to check whether any other callers use `getInstance5()`, including Kotlin or data-binding expressions. Since the behavior should be identical, I don't need new logic tests. The existing tests for this helper should pass unchanged. They should confirm that `clearPendingState()` is reached on every exit path and that a missing location service leads to map mode 0 and returns false.